The 3D pie chart draws wrong slice sizes and percentages whenever its angle calculation runs more than once, because each run adds the values onto the previous total. The chart's margins also aren't set up before the first image is drawn, and the demo window is far too short to show the pie. All three should be fixed so the chart renders correctly.

Right now the angle routine, AdjustAngle, allocates m_ArcAngle and then accumulates m_TotalY over m_YValues without zeroing it first. The first call happens to work if the field starts at zero. Every later call inflates the total, which shrinks every percentage and arc angle. The fix is to reset m_TotalY to zero right before the loop. I prefer that to reconstructing the object or resetting the total at each call site, because the routine then stays correct no matter who calls it or how often. The sibling ThreeDPieChart classes have the same accumulation pattern and need the same reset.

The constructor calls AdjustAngle and then makeImage, but it never computes the margins first. The first image is therefore probably laid out from unset margin values. I'll call calculateMargin after the title is set and before AdjustAngle. The other ThreeDPieChartJ gets the same call, and I still need to check that calculateMargin doesn't depend on the angles. The main demo sets a 400 by 50 preferred size, which is far too short, so I'll change it to 400 by 500. A test should call AdjustAngle twice and assert that the arc angles and m_TotalY are the same both times.